Our shared Compose components take inconsistent parameter names. Call sites pass SectionHeader's action as actionLabel/onAction, viewAllText/onViewAllClick, or actionText/onAction, depending on the screen. ToolbarMenuItem.Icon and LabelValueItem have similar drift. We want one consistent naming for each component across every screen, so that new screens are easy to write and reviewers stop stumbling over the mismatches.

In this file, four sections call SectionHeader with actionLabel and onAction: submitted baptism forms, upcoming baptisms, overdue, and contacted/referred people. Elsewhere the same header is called with viewAllText/onViewAllClick, and in at least one place with actionText/onAction. I am settling on actionText and onActionClick. Those names are generic enough to cover both "View" and "View all" labels, and they match the onXClick style used for callbacks elsewhere. ToolbarMenuItem.Icon gets the same treatment and moves to icon, contentDescription and onClick. LabelValueItem's text becomes value.

This file only needs its four header calls renamed. The contacted/referred branch has to keep its conditional: when headerFlag is false it calls SectionHeader with only a title and no action, so the action parameters probably stay optional. Every call site across the project has to move at the same time, or named arguments will fail to compile. The compiler is the main check here. The one thing worth pinning down in a test is that tapping the header action still fires the same view handler.